The video details tests poll the fake server's in-memory store from the test thread while the server's request handlers may be changing that same state on their own threads. Likes, collections and comments are read with no coordination with those handlers, so a poll can see a half-updated collection or hit a concurrent modification error. That makes the like, collect and comment-reply/like/delete checks flaky. I want every wait on server state in these tests to read the store consistently with the way the handlers write it, so the tests pass or fail only on real app behaviour.

Right now the tests wait with ServerRule.await on lambdas that reach straight into store(): store().likes, store().collections and store().comments. These are plain collections on the server's store object. They are read from the polling test thread, while the server that the app talks to writes them from its own handler threads as the like, collect, reply and delete requests arrive. When a stream over comments runs as a delete is happening, or getOrDefault on likes runs as a set is being added to, the read can throw or give back a stale or torn view. I believe the handlers hold the store's monitor while they change it. That is the lock I need to take on reads, but it is worth a quick check in the server code before I count on it.

The smallest fix that matches the handlers is to take that same monitor around each read. I'll add a small private helper, awaitStore, that takes a BooleanSupplier and hands ServerRule.await a supplier that runs the condition inside synchronized (store()). Putting the lock inside every lambda would repeat the same boilerplate at six call sites. Switching the store to concurrent collections would touch the server and fix only part of the problem, since a stream over comments still wants a consistent snapshot. Locking only inside the supplier, not around the whole await, matters. If the await loop held the monitor, the handlers could never finish their writes and the wait would hang until it timed out.

Only the waits that read server state move to the helper. The waits that read UI state stay on plain ServerRule.await: the likes TextView text, the adapter item count, and the first row's content. Those belong on the main thread, and taking the store lock there would add nothing useful. The conditions themselves keep their exact meaning. The like wait checks "v:101" or "c:" + mine.cmtid containing uid. The collect waits check that 101 is present, then absent. The comment waits check for a "Thanks!" reply with a nonzero parent_cmtid, and that no comment with mine.cmtid remains.

No other code has to change. The tests are already the check here. They should still pass, and they should stop failing now and then on concurrent reads, across the like/collect flow and the reply, like and delete comment flow.